After the standby instance's repository is lost and it is recovered from the snapshot catalogue, replication wrongly decides that a session's disks have grown. The recovered standby disks have no known size yet. Replication should then carry on normally, and failover to the latest session should work.

Today isDiskSizeChanged walks the replica root's disk destinations and the session's disks. For each pair with the same signature, it returns true and logs growth whenever the session disk is larger than the standby disk. When the standby is rebuilt without a repository, the disk entries probably carry a size of 0, because the size is not known yet. Any real disk then counts as "grown". That probably sends replication down the resized-disk path instead of simply reusing the existing instance. My fix is to treat a standby size of 0 as unknown and skip the comparison for that pair only. Pairs with a known size are still checked. I'll note the meaning of 0 in the javadoc.

Related to this, the EC2 failover path builds a blank CloudDisk for the converted volume. It should fetch the real one through cloudOBJ.getCloudDisk, so that the disk details are filled in. The test should delete both repository.xml copies before the second replication. It should then check that the instance set is unchanged, and that failover to guid-2 yields "second backup" on the attached volumes.